The notes page has no Robolectric coverage. Its list, add dialog and edit dialog are untested. The tests need a way to reach a page that a tap on the home screen opens, and to inspect the dialog that page shows. Without that, changes to notes can break listing, validation or saving unnoticed.

Right now the shared test base can build the home MainActivity and tap views, but nothing follows a tap into the activity it starts. Tapping the notes entry on home probably launches a generic FragmentHostActivity carrying the notes fragment. LockTest has its own private dialog() helper, and it only works on MainActivity. The note tests need the same dialog lookup, but on the host activity.

So I'm adding openedPage() to the base class. It takes Robolectric's nextStartedActivity from the home activity's shadow and builds a FragmentHostActivity from that intent, which keeps the real extras the page depends on. I'm also moving dialog() into the base and widening it to FragmentActivity, so LockTest and the notes tests share one helper; LockTest loses its copy and its DialogFragment import. It still returns singleOrNull, so a test can assert null once a dialog closes. The notes tests should pin down a few things: stored notes are listed with formatted dates, a missing title or content gives the expected toast and saves nothing, a new note goes first, and an edit keeps its createTime.